The live football adapter with sticky headers no longer builds against the rest of the project. The date utility it imports, the helper it uses to print a stack trace when a date fails to parse, and the factory it calls to build the ad web page intent all sit under names the project is moving away from. It should build again and behave exactly as before.

Today the adapter imports DateUtils from com.valrovo.expert.utils and calls its parseToMillis with the pattern "yyyy-MM-dd" to get a header id. On a ParseException it hands the exception to com.google.a.a.a.a.a.a_2.a, a helper whose meaning I can't tell from its name. The ad row's click listener builds its intent with CustomWebActivity.newIntent, passing the ad URL and the title "体育广告". Related files, such as the basketball adapter and the payment dialogs, are moving to different package and method names, so I make the same moves here. DateUtils now comes from com.valrovo.expert.util, the failure goes through ThrowableExtension.printStackTrace, and the intent comes from CustomWebActivity.createIntent.

I keep the fix to reference updates and change no logic. The id stays 0 when parsing fails, so rows with unparseable dates still share one header, and the ad click still opens the same URL under the same title. I still need to confirm that createIntent takes the same three arguments as newIntent. I also need to check any other callers of newIntent or the old DateUtils path. A test should check that header ids from valid dates are unchanged, that a bad date still gives 0, and that an ad click starts CustomWebActivity with the ad URL and title.